The Oppo entry in the background-start settings shortcuts crashes when tapped because the click listener just throws. Oppo users need it to open their phone's startup-permission screen, as the Vivo and other entries do, so the caller screen can run in the background.

Right now SettingsShortcutClickListener switches on its variant. Case 1, the Oppo shortcut, throws an UnsupportedOperationException that mentions Helper.openOppoSetting, so tapping it crashes. The other cases call SettingsLauncher.openActivity with a vendor package and activity class, then dismiss the PermissionDialog and return. I'll write case 1 the same way, using com.coloros.safecenter and its StartupAppListActivity. If that component is missing, for example on older ColorOS builds or non-Oppo devices, openActivity catches the exception and falls back to openAppSettings. So I don't need a separate Oppo helper method or extra version checks here.

PermissionDialog is moving from the permission package to dialogs, so the import here changes as well. The app.core click listener needs the same import fix. A test should check that variant 1 fires an intent for the ColorOS startup activity and dismisses the dialog. It should also check that the app-details settings page opens when that activity can't be resolved.